The render-data conversion for the note items screen still gets the user's repositories from the old shared `repositories` property. The rest of the code now reads the user's repositories through the user-scope accessor. This file should do the same, so all render data resolves entities the same way and the old access path can go away.

At the moment `NoteItemsViewState.toRD()` maps `onDueItems` and `snoozedAndFinishedItems` through `toUI(repositories)`. `repositories` is a top-level extension property imported from `core.extensionFunction`. Other render-data files are switching to `getRepositories()`, and the job services are moving from `userKodein` / `userKodeinNullable` to `kodeinWithUserScope`. That suggests the old property is being retired in favor of a nullable lookup through the user scope. If so, this file has to move too or it stops compiling.

I will swap the import for `getRepositories` and call `getRepositories()!!` in both mappings. That matches what the sibling converters do. I could pass the repositories in as a parameter, but that would change the signature of `toRD()` for every caller, so I will keep the convention the other files use. The edge case is the `!!`: with no user scope, rendering this state throws once either list has an item, instead of quietly using some default. Non-null access assumed the scope existed anyway. A test should check that both lists still become the same `RDUINoteItem` values when a user scope is present.